The other-user info dialog fragment is hard to read in two places. Where it wires the close and edit-nickname buttons, the views sit in variables named findViewById and findViewById2, so it is easy to mix up which button is shown and which is hidden. Where it binds the user card, the nickname and CC id views are copied into throwaway locals named textView and textView2 before use. I want these parts to say plainly what they handle, so the SdkConfig.editNicknameEnabled branch and the binding logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In view setup, the close and edit-nickname views are looked up by R.id.ccgroomsdk__btn_close and R.id.ccgroomsdk__btn_edit_nickname. They are stored as findViewById and findViewById2. Then, depending on SdkConfig.editNicknameEnabled, one of them gets the click listener and is made visible, and the other is set to GONE. The comment above the branch states this rule, but with those names a reader has to go back to the lookup lines to check that each arm shows and hides the right button. Renaming them closeButton and editNicknameButton makes each arm check itself. The lookups, the condition and the listener calls stay the same.

In the card-binding code, the nickname and CC id fields are each copied into a local (textView, textView2) and then null-checked. The copy adds nothing. These are instance fields read on what is probably the main thread, so checking and using this.nicknameView and this.ccIdView directly reads the same and keeps the same null guards. I also rename str to nickname. It still defaults to the empty string when the model or its nickname is null, and the CC id text still falls back to 0 for cuteid when the model is null.

I considered going further. I could split the button wiring into a helper method, or pull the nickname default into a small utility. I am leaving both alone. The branch is short, and the point is that a reader can compare it with the comment at a glance. Moving it somewhere else would work against that, and it would turn a pure rename into a structural change. The avatar loading and the audio-hall signature logic that follows are already clear, so they stay as they are.

Nothing outside this method's body should need to change, because the renamed identifiers are all local. It is still worth a quick look for leftover references to the old names. A test would pin the behaviour in both flag states. With editNicknameEnabled true, only the edit-nickname button is visible and clickable. With it false, only close is. Binding a null model gives an empty nickname and a CC id of 0. A model with a nickname shows that nickname.